On the user's friends screen, pulling down to refresh after the server has ended the session leaves the refresh spinner turning forever. The request fails, but the screen never notices, so the user sees a refresh that never finishes and cannot tell that anything went wrong. When the server refuses a refresh, the spinner should stop and the friends already on screen should stay as they are. This needs a test so the hang does not come back, since it only appears when a refresh fails after the list has loaded once.

The friends loader's continuation checks only `!task.isFaulted()`. The controller does not fault the task on a refused request; it reports the failure as a null result. So the success branch runs, `task.getResult().values()` throws, and the continuation swallows the exception. The only paths that call `setRefreshing(false)` are the success branch and the branch for a missing current user, so a refused refresh leaves the spinner running. The continuation also runs with no executor, so it probably runs off the main thread while it touches views.

In the screen, I treat a null result like a fault: clear `isLoading`, hide `progressBarLoading` and stop the swipe spinner. I also move the continuation onto `Task.UI_THREAD_EXECUTOR`. I make the paging offsets instance fields too, so one screen's count cannot carry over to the next screen, for example between tests. Separately, the search continuation drops results whose query no longer matches the text in the search box.

For the test, I log in, make one friend, open the screen and wait until the list shows that one name. Then I log the user out on the server, so the next refresh is refused. Triggering the refresh is the awkward part. Calling `setRefreshing(true)` does not notify the refresh listener, and calling our listener directly would skip the layout's own path. So I drag the layout down far enough to pass the trigger. Robolectric draws no frames, so the spinner's move into place never finishes, and that end is what starts the refresh. I reach `mRefreshListener` by reflection and call `onAnimationEnd` on it myself. That ties the test to a private field name in the support library, which probably needs a look when the library is upgraded.

The test should pin down three things. `isRefreshing()` is true right after the pull, which proves the pull passed the trigger. It is false once background work has settled. And the list still holds exactly the friend's name, so a failed refresh does not wipe what was already loaded.